The attribute type that the HTML element handlers receive, `Attributes2`, has a name that does not say what it is. Rename it to a clear name for XML attributes, and update every handler signature and import, so the parser API reads plainly and stays consistent.

At present every element handler in the html package, `FontStyleTag` among them, imports `com.netease.pris.book.core.xml.Attributes2` and takes it as the second parameter of `onStart`. The abstract declaration in `ElementHandler` fixes that signature. The name is unclear: the trailing "2" hides that this is simply the attribute set of an XML start tag. I am renaming the type to `XmlAttributes` in the same package. I am not adding an alias or a subclass, because two names for one concept would linger. The cost of a rename is that every override must change together with the abstract method, or the overrides stop overriding and the build fails.

In `FontStyleTag`, only the import and the `onStart` parameter type change. The behaviour stays the same: it still does nothing unless `parser.inText` is set and `tag` is non-null, and it still calls `applyStyles`. The same mechanical edit applies to the other handlers. The `applyStyles` signature in `ElementHandler`, `HtmlBookParser.getAttribute`, and whatever code builds and dispatches the attributes probably refer to the old type as well and still need a look. No new test is needed. A clean compile of every handler, with the existing parsing tests still passing, shows the rename is complete.